The repository probe caches what it samples around a site, and nothing checks that the cache ever runs out. If expiry broke, an inspector could keep reporting a spot as dry after water reaches it, and nobody would notice. I want a regression test showing that once the configured cache time has passed, the probe sees the change.

RepositoryProbe.site(level, pos) returns a sampled description of the surroundings, including fluidNearby(). The cache lifetime is WasteConfig.probeCacheTicks. The existing tests in RepositoryTest cover how packages are scored and what the Display Link shows, but none covers the cache. No production code needs to change; this is only a test. The one extra import it needs is assertFalse.

The test needs its own spot, so I take a fresh NuclearTestHost.area index and go a few blocks up. First I sample once and assert the spot is dry, which also puts the sample in the cache. Then I place water two blocks east, which I assume is within the probe's sampling range. Next I advance the host by probeCacheTicks + 1 and sample again, expecting fluidNearby() to be true. Using one tick past the configured value ties the test to the setting rather than to a fixed number. That works if expiry is measured in game ticks and the comparison is strict, which I should confirm in the probe. I am not asserting that the stale value holds before expiry. That check could break on small timing details, and the point here is that expiry happens at all.